If the login screen is recreated while the browser is open for sign-in, for example because the device is rotated, the returning callback does not complete sign-in. The user should still end up authenticated and on the main screen, without having to start login again.

The callback handler in LoginActivity checks the data URI for the app://libellis prefix. It then starts getUserSecretKeys only if `isIntentAlreadyCalled == false`. The comparison reads like a Boolean object. On a fresh instance that never saw the login tap, the field is null, so the comparison probably unboxes null and throws. In any case it never lets the task start. I want "not yet true" to count as not yet called, so I test against Boolean.TRUE. I avoid defaulting the field differently, which could affect the login-tap path. The flag is still set to true right away, so a second callback on the same instance starts nothing new.

While I'm in getUserSecretKeys, I want the map branch to stop with false when the map doesn't have exactly two entries. Today it builds the second request from an empty id. The new test should build and set up the screen, tap login_btn, and approve the URL from the started activity. Then it recreates the screen and delivers the callback through newIntent. It should check that the "authenticated" pref is true and that MainActivity starts next.